Each binding class's convenience `inflate` overloads in the flight module declare a local `DataBinderMapperImpl sMapper = DataBindingUtil.sMapper` that is never used. It is dead code, adds noise, and ties these classes to a mapper field for no reason. Drop it so the overloads just delegate.

In `ItemFlightBinding`, both `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` read `DataBindingUtil.sMapper` into a local `sMapper` and then ignore it. They simply return the fuller overload with null arguments. The read has no observable effect, though it probably still depends on that field being reachable and typed as `DataBinderMapperImpl`. The same pattern repeats across the other flight binding classes: splash, passenger editor and selector, calendar, search filter and result, payment type, promotion filter, and others. So I will remove it everywhere rather than only here.

Removing only the local declarations is enough. The delegation calls stay exactly as they are, so inflation behaviour and the null defaults are unchanged. Afterwards I still need to check whether the `DataBinderMapperImpl` and `DataBindingUtil` imports are still used in each class, and drop any that are not. A build that compiles all these bindings, plus an inflate smoke test per overload, should pin down that nothing regresses.